The My Info screen should still show the logged-in user's name when their profile carries a country code that the app has no display name for. Users from countries outside the app's known list should see their own details the same way everyone else does. At present this case is not covered by any screen test, so a missing or failed country lookup could blank the screen or break it unnoticed.

The existing myInfoShowsTheLoggedInUsersName test runs against AppRun.SAMPLE, where the user's country is "GER", presumably one the app knows. It logs in as "tomas", taps "More..." on the LandingsPage list, follows to MyInfoActivity_New and waits until the decor view's texts contain "Tomas Brandt". Nothing checks what happens when the country lookup finds nothing. That path probably yields null somewhere in the profile rendering. I still need to look at how MyInfoActivity_New resolves the country name. If it does not tolerate a miss, it needs a fallback so the rest of the profile renders.

To test this I would rather not add a new fixture file. Instead I use AppRun.data with a substitution on USERLOGIN.xml, turning Country="GER" into Country="KOS". Other screen tests already use that helper with a working directory from a JUnit TemporaryFolder. This class has no such folder yet, so it needs a @Rule TemporaryFolder field and the Rule and TemporaryFolder imports. The new test repeats the existing flow exactly so that the only variable is the country code. It asserts the same "Tomas Brandt" text. That pins down the requirement: an unknown country must not stop the user's name from appearing. The test deliberately does not demand any particular country label.